Some parameter declarations in the Retrofit API interface are confusing to read. One parameter name starts with a capital letter. Another carries redundant parentheses inside an annotation. A header value is named as if it were a type. Tidy these so the interface reads clearly, without changing any request behaviour.

The interface declares Retrofit calls, and three spots read badly. In getRegisterUserForVision the parameter is called DeviceId, which looks like a type rather than a Java local name. In getImgResponseByCloudSight the path annotation wraps the "token" literal in an extra pair of parentheses. In faceAffectsSearch the value bound to the x-faceapp-deviceid header is named type, even though it carries a device id. Retrofit takes its names from the annotation values ("app_user[device_id]", "token", "x-faceapp-deviceid"), not from the Java parameter names. So renaming to deviceId and id, and dropping the redundant parentheses, leaves the HTTP requests exactly as they are.

I keep the method names and signatures' types as they are, so callers compile unchanged. Callers pass arguments by position, so nothing else needs editing. There is no real behaviour to test here. A compile plus one existing request through each method is enough to confirm the field, path and header still resolve.